Validating a document whose outputs include the DMS has no automated test. Nothing checks that the scanned file reaches the DMS, that each DMS metadata is filled from the right capture field, or what happens when no DMS configuration exists. Please add a test that validates a document through the web service with FOLDER and DMS outputs after videocoding. It should confirm the file and metadata the DMS receives, including decimal formatting and fields that have no value. It should also confirm that without a DMS configuration the DMS output is marked failed and the document returns to WORKFLOW_DONE.

The existing tests in this class exercise validation and the FOLDER output. The `output` helper calls `OutputController` directly with a `DoOutput` message holding a single FOLDER `StandardOutput`. The DMS output type has no coverage here. The mapping from capture fields to DMS metadata is the part most likely to regress silently: lookup by `idCaptureField`, special values such as the template name and the validating user, decimal normalisation, and blanks for missing values. I want it pinned end to end.

I will drive the scenario through the real validation endpoint with `valide` instead of calling `OutputController`. That way the configured outputs from `setOutputs` for the AFTER_VIDEOCODAGE step are picked up the way production picks them up. I will insert a `dmsConfig` document with one DMS type for INVOICE and a range of metadatas. BUYER maps to BUYER_INDEX, and TEMPLATE to TEMPLATE_NAME. BY maps to VALIDATOR, which should come out as the validating user "VIDEOCODAGE". AMOUNT maps to TOTAL with `docIndexType` DECIMAL, so the comma value "12,5" should arrive as "12.5". LEDGER points at a capture field the bean probably does not have. FREE has no capture field at all. Both of those should be sent as a single space. I will attach a real stored file via `DocumentFileDao` so I can compare the bytes the DMS receives.

To observe what was sent, I will read `items.json` and the `documents/<IDDMS>` file under the folder named by the `dms.folder` setting. I still need to check that the test configuration points that setting at a file-backed DMS that writes these. I will pick the entry whose IDDMS matches the one stored on the document. Comparing the whole metadata object as a string also checks the metadata order and makes sure no extra keys slip in. I will also assert that the DMS output state is SENT and that the document reaches DOCUMENT_FINAL.

For the failure path, I will delete every `dmsConfig` entry and validate a second, fresh bean. That document should fall back to WORKFLOW_DONE with its DMS output FAILED rather than being finalised. I am not asserting on the FOLDER output in this case. I reuse the outputs set earlier because `setOutputs` is global for the test.

No production change is planned. The test relies on the existing helpers (`bean`, `dao`, `valide`, `waitFor`, `setOutputs`). I should confirm that `valide` appends the extra JSON fragment correctly when I pass the flat document indexes, and that `waitFor` polls until the requested state. The remaining risks are the exact expected strings: the space placeholder for empty metadata and the decimal separator. If production behaves differently, the assertion will show it, and I will look at the code before deciding which side is wrong.